The download notifications (in progress and "下载完成。" complete) break on newer Android versions. The content view stays empty, so any later change to the view, such as putting the app's large icon into it, fails or shows nothing. All three notifications should show their title, text and icon again.

Each of the three notification paths builds a legacy Notification by hand: it sets tickerText and calls setLatestEventInfo with appName, a message and contentIntent, then goes on to set the icon. In the completion path it also loads a large icon through ImageLoader2. On recent platform versions, setLatestEventInfo probably no longer fills notification.contentView. The later code that probably writes into that view, for example placing the loaded bitmap, then has nothing to work on. That means a null failure or a blank notification.

The smallest fix that keeps the rest of each path unchanged is to rebuild the view right after setLatestEventInfo. Notification.Builder.recoverBuilder(context, notification).createContentView() gives a standard RemoteViews that matches the fields already set. I could instead rewrite all three paths on Notification.Builder. That would touch much more code and change how the icon is handled. recoverBuilder and createContentView are only on newer API levels, so I still need to check that the build setup covers older devices. A test should check that contentView is non-null after each of the three paths, and that the completion path works whether or not the large icon loads.